The record dialog that adds and edits exercise entries is hard to read because several of its names say the opposite of what they mean. The flag for "new entry" is called editing, the first button (Save) sits in a variable named for cancel, the second (Cancel) is named as if it were OK, and the labels are named for account and level. Other names suggest a profile or a time in seconds when they hold something else. Please make the names match what the code does, so that future changes are not built on a misreading. Behaviour must not change.

Today the dialog takes a boolean it calls editing, and the meaning is inverted. When editing is true, the dialog starts with empty fields, shows the addTitle heading and calls callback.createProfile(name, value). When it is false, it prefills from entry and saves through the entry instead. The class comment documents this inverted meaning faithfully, which makes it read like a contradiction. Anyone adding a branch here would very likely put the logic on the wrong side. So the flag becomes creating. Every use keeps its current polarity: the title choice, the createProfile branch and both prefill guards. The same true still means a new record.

I am only renaming. I do not flip the flag's value and keep the old name, and I do not invert its sense. Either of those would mean touching every caller that passes the boolean by position. It would also risk swapping add and edit silently. A rename inside this class leaves the constructor signature with the same types and order. Callers still pass the same value with the same meaning, so they need no edits. I still want to look at each place that constructs EditRecordDialog. I want to confirm that callers' own variable names fit the flag, since they may carry the same confusion.

The field profile holds the result of PrefsStore.getSelectedApp, which is an ExerciseType. Calling it profile blurs it with the profiles that createProfile and upgradeProfile deal with, so it becomes exerciseType. In the save check, minTimeSeconds holds getStepValue(). That is seconds only for timed types. For rep-based types it is a plain count, and the message prints it unchanged. minValue fits both cases. The existing comment still explains the timed case: input in minutes, multiplied by 60, and the minimum shown divided by 60.

In the layout, accountLabel is the label for the name field and levelLabel is the label for the value field. They become nameLabel and valueLabel, and the getId() anchors for the two inputs follow them. The buttons are the worst case. The variable cancelButton holds the Save button wired to onSaveClicked, and okButton holds the Cancel button wired to onCancelClicked. I rename them to saveButton and cancelButton so each name matches its label resource and listener. Order, weights and listeners stay the same.

Edge cases are mostly about not disturbing behaviour. The maxInputLength expression only swaps its variable name. PLANK still gets 2, SQUATS and JUMPS get 4, the other listed types get 3, and anything else gets 0. The prefill still divides progress by 60 for timed types. The class comment has to be rewritten to say creating, or it will drift from the code.

A test should pin down that nothing moved. Constructed with true, the dialog shows the add title and has empty inputs, and saving calls createProfile. Constructed with false and a non-null entry, it shows the edit title and prefills name and value, with timed values in minutes. Saving then updates the entry rather than creating one. It would also help to assert the minimum-value message for a timed type shows minutes, and that the first button in the row saves while the second cancels.